The preference accessors in ServerSelector, like those in several neighbouring classes, first store `KVHelper.getInstance()` in a `KVStore` local and then cast that local to `KVHelper` to reach `preferences`. The extra variable adds nothing and makes these short getters and setters harder to read. They should be tidied into a direct form that reads the same preference keys and defaults and writes the same values as today, with no change in behaviour.

In `savedServer`, `setSavedCountry`, `setCityCode`, `setSavedServerLabel` and `getCityCode`, each method takes `KVHelper.getInstance()` as a `KVStore`, names it `store`, and then casts it to `KVHelper` on the next line to get at `preferences`. The local is used only for that cast, so it is noise. I will fold it into one expression, `((KVHelper) KVHelper.getInstance()).preferences`. The key strings, the defaults ("" and "default_city"), and the use of `apply()` all stay the same. The comment that `apply()` writes asynchronously while a read right after still sees the new value stays true, because nothing about the write path changes. One alternative is to give `KVStore` accessors so no cast is needed. That would change an interface whose other users still need a look, so I keep the existing cast, which matches the style `AppUtils` already uses elsewhere.

The same cleanup happens in `PingManager`, `DeviceId` and `AppUtils`. Where a file no longer refers to `KVStore`, its import goes; `AppUtils` also loses its now-unused `Collection` and `Locale` imports. In this file I still need to check whether `KVStore` appears anywhere else, for example in `setServerMode`, before touching its import. Behaviour is unchanged, so tests should check that each setter followed by its getter round-trips through the same key, that `getCityCode` returns "default_city` when nothing is stored, and that `savedServer` gives an empty `ServerInfo` when the stored JSON is empty.